On the me tab, tapping the QR code icon does nothing. A doctor expects it to open the screen that shows their personal QR code, built from the WeChat link stored for the logged-in user, so patients can scan it and add them. The me tab also probably misses updates that other screens post over the app's event bus, so what it shows can go stale.

MeFragment's click listener switches on view ids for the share, settings and other rows, but it has no branch for R.id.image_zxing. A tap on the QR icon falls through silently. The fix is a new case that starts the QR code activity with an Intent. I put the doctor's WeChat URL from UserManager.getInstance().getWeixinUrl() into the "weixinUrl" extra, so the screen renders whatever link is current at tap time instead of a copy cached in the fragment. If the URL is null, the extra holds null, so that screen probably needs its own empty-state handling.

The fragment also never registers with EventBus, so any subscriber methods it has would never fire. I register it in the same setup method that already registers mReceiver. That still needs a matching unregister in the teardown: a second registration of the same subscriber throws, and a fragment left registered leaks. The comment on that method says onDestroy removes only the Activity receiver, so I need to check it. A Robolectric test should tap image_zxing and assert that the next started activity is the QR screen carrying the user's weixinUrl.